When a parent adds an emergency contact, the app's network logging prints the parent's bearer token and the contact's details (name and phone number) into the log. Anything that can read the device or debug logs can then see the parent's session credential and family contact data. Wanted: using the app normally, such as signing in and adding a contact from Settings → Emergency Contacts, should write neither the token nor any contact data to the log. Other network logging can stay where it is still useful. A test should keep this from coming back.

The HTTP client probably has OkHttp's logging interceptor attached at a level that prints headers and bodies. If so, every authenticated call prints the Authorization header with the bearer token, and the add-contact request prints the contact's name and number. I still need to look at where the client is built to confirm the exact level and whether anything is redacted today. Turning logging off everywhere would work, but it throws away useful request tracing. My preference is to stop printing the Authorization header and request bodies, so that status lines and URLs can still be logged if wanted.

For the test, I want to catch whatever the logging interceptor actually emits. Under Robolectric, OkHttp is not on its Android platform path, so the interceptor writes through the java.util.logging logger named after okhttp3.OkHttpClient. I'll attach a Handler to that logger that records each record's message. OkHttp logs from its dispatcher threads, so the list needs synchronization. The handler has to be attached before TestBackend.loggedInParent(), so the login call is captured too, and removed in a finally block so it does not leak into other tests. The flow then opens SettingsActivity, clicks btEmergencyContacts, and starts EmergencyContactsActivity from the started intent. It types "Grandma" and "5550001111", clicks btAddContact, and waits until llContacts has one row, which means the request has completed and its logging has happened.

After that I read the token from MainApp.dataManager.prefManager.parentBearerToken; it must be non-null for the check to mean anything. I assert that no captured message contains either the token or "Grandma". Comparing the filtered list with an empty list means that on failure the offending lines themselves are printed.